Gallery item rows built through the binding's normal inflate path break. The code that reads the binding expects the checkbox, thumbnail and resize button in different fields than the ones they land in. Selecting, showing and resizing items should work with these rows.

Today the variant‑4 constructor of GalleryItemBinding, the one inflate uses, stores each view in the field of the same name. Its doc comment says the field types match their names. The readers of this binding do not agree. They treat btnResize as the checkbox, checkBox as the thumbnail and ivImage as the resize button. So an inflated row hands each caller the wrong view, which probably fails at the cast or wires clicks and images to the wrong widget. root and rlImage are not part of the problem.

I could rewrite every reader to use the names literally. But those readers agree with each other, and the other constructor variants probably rely on the same reading. So I shift the assignments in this one constructor and keep its parameter order, which means the inflate call site stays as it is. I also rewrite the doc comment so the mapping is stated plainly. The fields must be declared with a type wide enough to hold a checkbox, an image view and a shapeable image, and that still needs a look. A test should inflate a row and check the class of the view in each of the three fields, and check that root and rlImage are unchanged.